In the amortization card, the fixed-asset account and the accumulated-amortization account are each checked against CUENTASMOV, which covers the accounts at the company's movement level. Today that check is registered as if CUENTASMOV were a table, but it is a search, not a table. Both account codes should be validated through that search, so they are checked correctly against movement-level accounts.

Right now the panel builds two rows for the account checks. Each puts NIVEL from the company's getMovementLevel(), wrapped in an UnwrappingHolder, next to CODIGO, which is accountField for one row and accountNameField for the other. Both rows go to showError with "CUENTASMOV". Across the other forms, showError is now the call for read-only links to real tables: CLICUBAN, MONEDAS, CONTACTOS, COBROS and the FILES table, all of which used to go through addDetailTable. That means showError is the wrong registration for CUENTASMOV, because CUENTASMOV is a search. I am switching both calls to showWarning, which here takes the same key list, row and name. The method names are unclear and do not say what they do, so I am also rewriting the comment to state that the check goes through the CUENTASMOV search and that CUENTASMOV is a search, not a table. That way nobody "fixes" it back later.

The NIVEL column has to stay in each row, because the search needs it to limit results to movement-level accounts. Nothing else in the panel changes. The method, allowance-account and AMORTIZ_SELECT wiring stay as they are. A test should check that a movement-level code is accepted in both fields, that a code from another level or a code that does not exist is flagged, and that the panel never reads or writes CUENTASMOV as a table. Other forms that pass a search name to showError probably need the same review.